The view-binding classes, including JpbTrainingRecordTitleItemBinding, refer to their layouts through an `R$layout` import that ordinary Java source does not resolve to the module's layout resources. They should reference each module's generated resource class so they compile and inflate correctly.

Right now JpbTrainingRecordTitleItemBinding imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_training_record_title_item`. In Java source the nested layout class is named `R.layout`. The `$` form is a binary name. It probably resolves only if a top-level class with that literal name exists, which the build will not generate. The same pattern repeats across many binding classes in other modules (setting, ke, im, videoplayer, pay and others), so each one needs the same fix. I could import the nested class directly and write `layout.x`, but importing the module's `R` and writing `R.layout.x` is the conventional form and reads clearly.

The only change is the import and the layout reference. The rest of `inflate` stays as it is: it inflates with attach false and then calls `parent.addView` by hand. That means `parent` still has to be non-null whenever `attachToParent` is true. I still need to check that each module's package matches the `R` being imported. To test it, the module should compile, and `inflate` should return a binding whose root is the inflated layout, added to the parent only when asked.